When a configuration load to the RFLKT device ends, the end-transfer response is never checked. A load the device rejected is still reported as successful. Rejected transfers should be reported as a device error. Separately, polling for pending item updates should not fail when a pending item has no update data.

Right now the load state machine handles end_transfer_rsp_rcvd by calling finishLoad with LoadConfigResult.SUCCESS every time. After that it goes on to sendGetPageIndex. The existing comment admits the response is not inspected, so a device that refuses the transfer still looks like a good load to callers. I plan to cast args[0] to DTCPR_EndTransferPacket and check isSuccess(). On failure I conclude with LoadConfigResult.DEVICE_ERROR and break right away, so no page index request goes to a device that just rejected the config. That matches how other failures in this machine end the load, rather than retrying or throwing. The cast assumes whoever fires this event always puts the packet in args[0]. That is probably true, but I still need to confirm it.

In the pending-update loop, noticedItem.peek().getUpdateData() can apparently return null. If it does, the updateData.size() comparison throws. I'll pop any null entry and continue, which discards it rather than leaving it at the head to block the queue forever.

Tests should check three things. A failed end-transfer packet yields DEVICE_ERROR and sends no page index request. A successful one still yields SUCCESS. A null update entry is skipped and the entries after it are still packed into the available bytes.